When a step reports its status codes, the listener updates the stage and action visibility. It then calls EarnFragment's static helper named trackEvent, but what that helper does is post whether the offer is visible. The name reads like analytics and invites misuse. The calls should clearly express the offer-visibility update they actually perform.

In StatusCodeListener, each of the two status branches ends the same way: it reports an analytics event, copies balanceMode into the AdSession stage, and calls updateActionVisibility. It then calls EarnFragment.trackEvent with the owner and a boolean, true in the first branch and false in the code 14 branch. The owner and the boolean work as a visibility toggle for the offer, so calling it "trackEvent" is misleading. It also clashes with the tracking work going on elsewhere, where CommonUtils.trackEvent is being replaced by EventTracker.track. I am renaming the helper in EarnFragment to postOfferVisibility and updating both call sites here.

The arguments and the order of the calls stay exactly the same, so behaviour does not change. I still need to search the project for any other callers of EarnFragment.trackEvent and update them too. A test should check that the first branch posts visibility true and the code 14 branch posts false, each after updateActionVisibility.